The review screen's content class still refers to the drawer state and the snackbar host state through unclear type names. It also builds its content, snackbar host and top bar from helper classes that the rest of the app now knows under clearer names. The main screen and the drawer menu code already pass and cast real DrawerState and SnackbarHostState values, so this class should accept those types directly and use the same shared helpers. The goal is that the screen wiring reads plainly and fits its callers, and that the screen looks and behaves exactly as it does now.

ReviewScreenContent currently holds seven fields typed with unclear names, two of which this edit is about. One is scaffoldConfig, typed h0_2, and the other is snackbarState, typed w1_2. Both are set through the constructor. When the invoke pass does not skip, it builds three lambdas: a ReviewContent for the content, a SnackbarHostContent with selector 0 for the snackbar host, and a Z5.f with selector 2 on reviewManager for the top bar. Each one is wrapped through R.j_2.d with a fixed key.

On the caller side, MainContent takes a DrawerState and a SnackbarHostState, and MainScreenContent casts its payload to DrawerState. This class should speak the same types. I'm changing both field types, the constructor parameters and the imports to androidx DrawerState and SnackbarHostState. The G.h1_2 import stays.

The three helper lambdas also need to point at the names the rest of the app now uses. The content becomes NoteScaffold, built from the same seven arguments. The snackbar host becomes SurfaceContent. The trash screen already uses SurfaceContent with selector 1 under the same key, 1729506151, so this is one shared class that picks its body by selector. Here I keep selector 0. The top bar becomes app.notes.ui.NoteActionContent, still given reviewManager and selector 2. I'm keeping the selector values and the R.j_2.d keys exactly as they are. Changing a key would change the composition groups, and changing a selector would draw the wrong body.

I considered also renaming the scaffoldConfig field to match its real type, since it clearly holds a drawer state. I'm leaving the field names alone so the edit stays a pure type fix and no other code that reads them is touched. Before this builds, I still need to check that every caller of this constructor now passes the new types and that NoteScaffold accepts a DrawerState.

A test should build the screen with a real DrawerState and a SnackbarHostState and confirm three things. The content still receives the same navigator, view model, dialogs, reviewManager, context and prefs. A snackbar shown on the state appears through the host. The top bar still acts on reviewManager.